Many lambdas and callables return the unit value through an unclear alias, f4.F_2.a, rather than the standard Kotlin unit singleton. That makes the code harder to read and ties it to an opaque helper. They should return kotlin.Unit.INSTANCE directly, with behaviour unchanged.

In ToggleContentLambda.invoke, both switch branches forward the label, modifier, enabled flag, colors, content, composer and flags to u3.a_2.c or u3.a_2.d, then return f4.F_2.a. Some of the other classes assign that same value to a variable typed kotlin.Unit, so it is probably just the Unit singleton under an unclear name. Callers of these s4.e_2 and s4.a_2 lambdas and of the Callable tasks only need the unit result, so returning kotlin.Unit.INSTANCE says what is meant.

I am replacing every reference across the codebase, not adding a local helper. That includes files that import f4.F_2 and return F_2.a, where the now-unused import should go. Once nothing references f4.F_2, it may be removable, but that needs a check. A test should confirm that each branch still calls the right u3.a_2 method and returns the unit singleton.